Locking or removing one player warp on BlueMap also deletes the map markers of other warps whose IDs end in the same digits. For example, locking warp 1 wipes out warp 11's marker. Each warp should affect only its own markers, so unrelated warps stay visible on the map.

BlueMapAddon finds a warp's markers by checking whether a marker key contains the warp ID followed by a dash. Keys look like the ID, a dash, and the map name, such as "11-world". The key for warp 11 therefore contains "1-". When warp 1 is removed, or becomes locked or whitelisted, the removal loop and the update loop both match warp 11's marker too, so its marker is dropped. A startsWith check would fix this too, because no other warp's key begins with the same ID and dash. I will compare the whole key for equality against the ID, a dash and map.getName(), since that is exactly how the key is built.

The same test applies in both the iterator removal and the lookup that sets found. A test should create eleven warps, lock warp 1, and then check that the marker "11-world: w11" is still there while "1-world" is gone.